Across the app, view visibility is set with bare numbers (0 and 8) instead of the named Android constants. This makes the code hard to read and review, because a reader has to remember which number means shown and which means gone. Use the named values throughout so intent is obvious.

In PhotoLoadCallback, the success branch shows photoView and hides imageView and progressBar using the literals 0 and 8. The failure branch shows the "加载失败" toast and hides progressBar with 8. Those literals are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes clear that a loaded bitmap replaces the preview, and that a failure leaves the preview in place. I keep the control flow and the order of calls exactly as they are.

The same pattern shows up in PhotoFragment, ScrollWatcher, ICheckActivity, GuideSwipeTouchListener, ShowLoadingViewRunnable and FindTchDataCallback, so I apply the same substitution in each. Any file that doesn't already import android.view.View needs that import. I still have to check whether this file imports it. Because behaviour is unchanged, a compile plus the existing visibility checks after a successful or failed load are enough. I should also watch that no literal 4 (View.INVISIBLE) gets mapped to GONE by mistake.